The commission-details Dagger component still declares its model and view providers as the contract's Model2 and View2 types, and its doc comments say the same. Everywhere else the contract types are being named plain Model and View. This component and its comments should match that naming so the wiring keeps compiling.

Right now CommissionDetailsDaggerComponent holds commissionDetailsViewProvider typed as Provider<CommissionDetailsContract.Model2> and commissionDetailsRepositoryProvider typed as Provider<CommissionDetailsContract.View2>. The comments above them also say "Typed Model2" and "Typed View2". The contract's interfaces are being renamed to plain Model and View across the project, and CommissionDetailsPresenterFactory takes Provider<CommissionDetailsContract.Model> and View in its constructor and create(). So the component's fields need the same types, or the assignments won't type-check. I'm only changing the generic type arguments and the comment wording. I'm leaving the field names alone even though they read oddly (the "view" provider holds the Model and the "repository" provider holds the View), because renaming them would spread into initialize and the injection code for no gain.

Still to check: the module methods and CommissionDetailsModuleModelFactory / CommissionDetailsViewFactory probably need their return types moved to Model/View as well, and any leftover Model2/View2 references should be searched for. There is little to test beyond a clean compile and an injection smoke test showing the presenter receives non-null model and view instances.